The LCD screen's ticker shows loading progress through callbacks whose signatures no longer match the slimmer loading-progress listener contract it implements: they still take the file, byte counts, length and exception. The screen should accept the reduced callbacks, showing the display name at start and the percentage while loading.

LCDScreen overrides onStart, onProgress, onComplete and onError. Each one hands the ticker update to UMSwingUtilities.invokeLater. Today they take a File, the nice name, byte counts, length and, for errors, an Exception. The listener contract they implement is being cut down to only what the ticker needs. So these overrides must shrink to match, or the @Override annotations will stop compiling: onStart keeps only niceName, onProgress keeps only percent, and onComplete and onError take nothing.

The Runnable bodies read niceName and percent, so those stay final. In onProgress, length was also declared final, so the body may have used it. I need to check that it now uses only percent. I also need to confirm that the File import is still used elsewhere in the class. Every caller that fires these events, and any other implementer of the contract, must move to the new signatures too. A test should check that the ticker shows the name when loading starts, follows the percentage, and clears on completion or error.